When a staff member starts or ends the day with a photo attached from the attendance sheet, the photo ids sent with the day are wrong. Only the real picked or captured photos should be sent, so the day record links to the uploaded images.

In `submit`, `BeatSortDialog` builds `photoIds` from every `FileItem` in `photos`, keeping any non-null `id`. The picker's file list probably also holds the "add" tile at position 0, and that entry has type `FileType.SELECTOR`. If that tile has an id set, it goes into the payload next to the real photo ids. The fix is to drop `SELECTOR` entries before mapping the ids. I prefer filtering on the type over relying on the selector's `id` being null, because the type says what the entry is, and the tile's id may not stay null. I still need to check whether `FileType` is imported here, and whether the end-day path uses the same list.

A test should start the day with a joint staff member and one photo picked from the gallery through the add tile. It should then assert that the day's `start_day_images` holds exactly the single uploaded s3 file id and nothing from the selector. It should also keep the existing joint activity assertions.